The test harness that launches a game through GameActivity copies only the .cs script files from each game folder into the patch folder. Tests cannot ship data files such as images, sounds or outlines next to the scripts. Four other gaps block host-layer tests. The runner gives no accelerometer. It ignores the orientation the manifest asks for. It has no simple way to wait until some game state holds. Files cannot be installed without starting the activity. All four need fixing so tests can exercise input, sensors, orientation and resource loading end to end.

Right now the GameRunner constructor creates the patch folder under the base directory. It walks each given game folder and copies only files ending in ".cs". It then marks the storage as mounted, sets runtime mode 1 in the activity's metadata, and builds GameActivity with Robolectric. It calls setup() in one chained step and fakes surface creation at 800 by 480. That covers script-only games. The host-layer tests I want next need more. An image, a .we sound or an outline has to sit in the patch folder beside the scripts, and the ".cs" filter drops those files.

The fix for copying is to drop the filter and copy every file in each folder. I'll move the copy loop into a static install(base, folders) method. Some tests need the patch folder filled without starting the activity, for example a test that sets up AdaIO directly or prepares the files before some other step. The constructor then just calls install. One edge case is that listFiles() on a missing folder returns null and throws, as it did before. A subfolder would also make Files.copy copy only the directory entry, not its contents. The test folders are probably flat, so I'm leaving that alone.

The accelerometer is missing because Robolectric's SensorManager has no sensors by default. If the engine asks for the default accelerometer and gets null, it probably never registers a listener, and a test has nothing to push events to. So the constructor gets the SensorManager from the application. If getDefaultSensor(TYPE_ACCELEROMETER) is null, it adds a ShadowSensor of that type. The null check keeps a second GameRunner in the same process from adding a duplicate.

Orientation is a separate issue. Android applies the manifest's screenOrientation when it launches the activity, but Robolectric's buildActivity does not. So I split the chain. I build the controller, get the activity, call setRequestedOrientation(info.screenOrientation) from the ActivityInfo I already loaded, and only then call setup(). The engine's onCreate and later stages then see the same requested orientation a device would give. A test can check that the game reads it and reacts to changes.

Waiting is the last piece. frames(n) waits for a set number of frames, but the input tests care about when a value shows up, for example EngineConfig.readInt("Touch") turning 1 after a touch. So I'll add until(BooleanSupplier), which calls frames(1) until the condition holds. It throws an AssertionError if 20 seconds pass first, so a broken job fails with a clear message instead of hanging. It checks the condition before drawing, so an already-true condition returns at once.

The tests should pin down four things. A non-script file in a game folder must end up in the patch folder and be readable by the engine. A sensor event sent to the added accelerometer must reach the game. The activity must start with the manifest's orientation. until must return once a touch is registered. Callers that pass several folders keep working, since install copies from every folder as before. The class comment needs updating to say all files are copied, not only .cs.